The bank info screen's event handler reacts to a raw magic number, 202, when deciding to close itself. The value carries no meaning to a reader and can drift from whatever code the sender posts. The screen should match the shared, named event code so the intent is clear and stays consistent.

Right now BankInfoActivity's onMessageEvent switches on event.getCode() and calls finish() when the code is the literal 202, with only a comment explaining that it closes the screen. The event-bus package already has EventBusEvent in use here, and I believe the shared codes live in EventBusConfig. Comparing against a bare literal means nothing ties this receiver to the sender's definition. If the posted value ever changes, this screen silently stops closing.

I'll import EventBusConfig and switch on the named constant RZCG instead of 202. This probably keeps behaviour identical, but I still need to confirm that RZCG really equals 202 and that it is a compile-time constant so the case label compiles. The comment about code 202 may then need updating. I should also check whether the sender already posts using RZCG. A test should pin down that posting an event with that code finishes the activity.